The WhoWeAreActivity view binder still looks up its toolbar, content and scroll view through a method with the unclear name `g`, while it already casts with `castView`. The other screens' binders are moving to Finder's readable method names. This binder should use the same names so it stays consistent and builds alongside them.

Right now `bind` takes a `Finder` and calls `finder.g(source, id, description)` three times, once each for `R.id.toolbar`, `R.id.content` and `R.id.scrollview`. Each result goes to `finder.castView` with the same id and field description. The Contacts, Credits, BlogArticle and Readability binders are all switching their lookups to `findRequiredView` and their casts to `castView`. If `g` is no longer what `Finder` offers, this file will probably stop compiling, and either way it reads differently from its siblings. So I swap each `g` call for `findRequiredView` and keep the same arguments. The ids, the "field 'mToolbar'"-style descriptions, `createUnbinder(target)` and the returned unbinder all stay as they are.

I won't restructure this binder the way BlogArticle is written, with inline casts. Renaming the calls is enough, and the binder has no listeners to convert. A test should bind a real WhoWeAreActivity and check that `mToolbar`, `mContent` and `mScrollView` are all set. Where the test setup allows it, it should also check that a missing view fails with the field description.